In the OBD decoder, the loops that count 4-digit hex entries hold each parsed value in a variable called `divider`. The value is really just the current entry, and the loop stops at a zero entry. The misleading name makes the logic harder to follow, so both counting loops should read clearly and still behave exactly as they do now.

Two places in ObdDecoder run the same counting loop. Each parses the filtered string four hex digits at a time. It stops when a parsed value is zero or when fewer than four characters are left, and it counts only the nonzero values. The variable holding each parsed value is called `divider` and starts at 10, and its only job is to keep the loop going on the first pass. Nothing divides by it anywhere in these loops, so the name suggests a purpose the code doesn't have. Anyone reading it may look for a division that isn't there.

I'll rename it to `entry` in both loops, which matches the existing comment about reading entries until a zero entry. I'm not pulling the duplicated loop into a shared helper, because that would change the structure more than a readability fix needs. The starting value, the bounds check, the zero-termination and the count stay exactly as they are. Existing tests on these decode paths should pass unchanged. A test pinning down that a trailing zero entry isn't counted would be worth having if one doesn't exist.